The vacuum great sphere projectile has three problems. Direct-hit knockback can push targets in the wrong direction because it is measured from the hit point rather than from the sphere. A sphere reloaded from a save replays its opening shockwave. Its client-side visual and sound effects can keep running after the sphere is removed. Knockback should push away from the sphere, the shockwave should fire only once, and effects should stop when the sphere goes away.

Right now direct-hit knockback takes the direction from hitPos to the target's position. The hit position can sit on or near the target's surface, so the direction can point sideways or nearly vanish. When it has no length the push is skipped entirely. Measuring from the sphere's own position, this.m_20182_(), gives a consistent "away from the ball" direction. I keep the squared-length guard above 1.0E-6 for the rare case where the target sits exactly at the sphere. The horizontal components and the fixed 0.20 upward value stay as they are.

On load, the save tag restores Phase and AgeTicks but not didCastShockwave, so a reloaded sphere fires its shockwave again. The shockwave fires on the first tick, so any saved age above zero means it already happened. Setting the flag from getAgeTicks() avoids adding a new save key and works with existing saves. A fresh sphere with age 0 still casts normally.

For the effects, I override onRemovedFromWorld. It calls super first, then ClientFx.stopAll(this), only when the level is client side. I should check that the ClientFx reference in this common-side method doesn't load client classes on a dedicated server.

Tests should cover three things: knockback direction relative to the sphere, no second shockwave after a save/load with a nonzero age, and effects ending when the sphere is removed.